Several tests in NewsDetailActivityTest open screens by building intents by hand instead of going the way a user does. The collection page is launched straight after collecting, and the 党建之窗 search gets SearchActivity extras such as KEY_IS_OWNER set in the test. So the tests can pass even when the real navigation passes the wrong owner flag or the collection entry is broken. The "others see no owner operations" case even logs in as the owner 张三. The tests should reach these screens through the real app flow and cover a real non-moderator, so they check what users actually see.

Today the collect-and-uncollect test in NewsDetailActivityTest checks the result by launching CollectionActivity from an explicit Intent and then settling. The two branch-article tests also build a SearchActivity Intent themselves. The owner test sets KEY_SEARCH_KEY and KEY_IS_OWNER to true. The "others" test sets only KEY_SEARCH_KEY, still logged in as zhangsan. Both then type "志愿", press the search button, await the answer and open "第一党支部开展志愿服务". So whether owner operations appear depends on extras the test chose, not on what the app passes along.

The root problem is that the tests encode assumptions about intent extras. Those assumptions belong to production code. The part that decides ownership is the branch tab's 支部工作 card opening BranchWorkActivity with KEY_IS_OWNER. BranchWorkActivity then carries that into the search it starts. None of that path is exercised here. And the "others" case proves nothing about a real non-moderator, because the logged-in user is the moderator.

BranchWorkActivityTest already has a helper that logs in, opens the main screen on the branch tab, clicks branch_con_branch_work_layout and launches the started activity. I'll make it a static method taking the AppTest, so this class can reuse it, rather than copy the navigation. The tests in BranchWorkActivityTest that use the helper already assert KEY_IS_OWNER true for zhangsan and false for wangwu, so using wangwu here gives a real "moderates nothing" case. In this file I'll add a private openBranchArticle(user). It opens the window, clicks branch_work_search_layout and launches the next started activity from the window's shadow. Then it runs the same "志愿" search and opens the same article. Both branch tests shrink to one call with a short comment on who moderates what. The static helper calls logIn, openMain and settle through the test instance, so those must be reachable from a static context; that access still needs a look in AppTest.

For the collection page, I'll go through the user tab: openMain(R.id.main_tab_user), then openStarted on the "我的收藏" entry. That checks the entry exists and leads to CollectionActivity, not just that the activity renders. One edge case: openStarted presumably settles on its own. That is why the separate settle() can go. The Intent import then becomes unused and is dropped.

Elsewhere, BranchWorkActivityTest's own search test is now redundant, since the branch-article tests cover search from the window. I'll remove it, along with its EditText import and the word "search" in its class doc. The other test adjustments in the related files are separate tidying and don't affect this reasoning.

What the tests should pin down is unchanged. zhangsan, reaching the article through 党建之窗, sees 评论(11) and the owner operations. wangwu, by the same route, gets a toolbar menu without them. The collection list shows TITLE after collecting and drops it after un-collecting, each time reached from the 我的收藏 entry on the user tab.